The radio player service no longer compiles. The field that holds the player-recovery receiver creates a receiver class that does not exist. Stream preparation also calls the ExoPlayer `createMediaSource` overload that takes a bare Uri, which the ExoPlayer version in use no longer accepts. Until the service builds again, the app cannot start or play a station. A recovery broadcast should restart the player.

The service declares `mPlayerRecoverReceiver` as `new PlayerRecoverReceiver()`, but nothing defines that type, so the build fails. The fix is a small inner `BroadcastReceiver` whose `onReceive` calls the service's existing `playerRecover()`. Making it a non-static inner class lets it call that method directly, with no reference passed in. I still need to check where `mPlayerRecoverReceiver` is registered and unregistered, and which action it listens for. Adding the class does not change that.

The second failure is in preparation. `ProgressiveMediaSource.Factory.createMediaSource` now expects a `MediaItem`, so I wrap the parsed `mRadioUrl` with `MediaItem.fromUri` and import `MediaItem`. I keep the rest as it is: the `DefaultDataSourceFactory` with the "hitMusicNetwork" user agent, `setPlayWhenReady(true)`, and `prepare(mediaSource)`. The deprecated `prepare(MediaSource)` and `DefaultDataSourceFactory` probably deserve a later cleanup, but swapping them now would widen the change.

A test should point `DataManager.Urls[0]` at a local stream server and start `HomeActivity`. It should then check that playback reaches the playing state. It should also send the recovery broadcast and confirm the player is prepared again.